When a photo upload fails, the app still tells the user "Ditt bilde er lastet opp! Avventer godkjenning". This happens if the connection breaks or the server answers with an error status, because the uploader swallows the problem and only prints a stack trace. Users think their picture was submitted when it was not. Upload failures, including HTTP error responses from the server, need to reach the calling screen so it can show an error dialog and ask the user to try again.

Right now doStart in HttpFileUploader wraps the whole job in a try/catch on IOException. That covers opening the HttpURLConnection, writing the multipart body from the FileInputStream, and reading the response code. On failure it only calls printStackTrace. It also prints the response code and never checks it, so a 4xx or 5xx from the uploader script looks exactly like success. The caller in CalendarItem's UploadImgAsync has no signal, and onPostExecute always shows the success dialog.

I'll remove the internal catch and declare doStart as throwing IOException, so network and stream errors go to the caller. After printing the response code I'll also throw an IOException when the code is 400 or higher, using the same "Upload <fileName>: <code>" text. That way a server rejection takes the same path as a transport failure. Returning a boolean or a status code would also work, but an exception matches how the stream errors already arise and leaves the caller one thing to handle. On a thrown error the stream and connection may be left unclosed. That is acceptable for this one-shot upload, though it could be tidied up later.

The caller has to change with this. UploadImgAsync now catches IOException instead of only FileNotFoundException, which is a subclass of it, and stores the exception in a field. onPostExecute then picks the error or the success dialog based on that field. Calling getResponseCode twice is fine, because the connection caches it. A test should pin two cases: a 500 response leads to an IOException and the error dialog, and a 200 response leads to no exception and the success message.